When the camera cannot be opened, because there is no camera or the player fails to start, the camera screen shows no error and the user is left on a form that cannot work. The user should see "Something went wrong. Please try again." and, after dismissing it, return to the main menu.

The setup code in CameraForm catches IOException and MediaException but only prints the stack trace. The user stays on a camera form with nothing behind it. The SecurityException and generic Exception branches do pop a cc dialog, but they also leave the user on the broken form. The shutter path already shows "Something went wrong. Please try again." and returns to MainMenuForm. A missing camera at startup should behave the same way.

So for the IOException and MediaException branches I show that message through at.a with an "OK" button, matching the shutter failure text the test expects. In every catch branch I also queue a MenuTask through q.a().a so the main menu comes back after the dialog. I keep the existing permission and restart wording for the other two branches. A test should open the camera with camera.image empty, expect the dialog, tap OK and land on MainMenuForm. The shutter-failure test needs reordering so the property is cleared only after CameraForm has appeared.